The loan calculator's fee step reads the month count as a whole number and crashes when someone enters a month value too large to fit. Large entries should still compute a fee, with the existing rules kept: empty counts as zero and months convert to whole years.

Right now the fee step multiplies `fee` by either 0 for an empty `applyMonth` or `applyMonth.toLong()/12`. `toLong()` throws a NumberFormatException once the digit string goes past the Long range, so an overly long month entry takes down the screen. I want to parse it as a BigInteger instead, do the integer division by 12 there so the whole-year truncation stays the same (11 gives 0, 18 gives 1), and then turn the result into a Double to multiply into `fee`. With that, the empty branch becomes `0.0` so both branches have the same type. Huge values then give a large Double, and `fee.toLong()` for `tvFeeNum` probably clamps rather than throwing.

Non-digit text would still throw from `toBigInteger()`, so I need to check whether the input field only allows digits. The next line still calls `applyNum.toLong()` and needs a similar look. Tests should cover empty input giving 0, 11 months giving 0, 18 months counting as one year, and a month string longer than the Long range running without a crash.